When a partner (Innova) user starts a recording from the command center and then returns from the dashboard to the main screen, the app just lands back on the main screen and the recording is left behind. Instead, the app should take the user to that vehicle's recordings in My Garage, so the new recording can be found and reviewed right away.

Right now MainActivity has no onResume override. Coming back from the dashboard triggers nothing partner-specific. Logging_SetLoggingState only passes the state through to NativeEngineLogging.setLoggingState, so nothing records which vehicle a recording belongs to. To send the user to the right vehicle's recordings, I have to capture the vehicle key when the recording starts and act on it when the activity resumes. I'll hook into Logging_SetLoggingState. When the state is 2, which I take to be the recording state, and InnovaAccountClient reports a non-empty username, I store GetCurrentVehicleKey() on m_innovaAppBridge through a new setter. Doing this in the static setter covers every caller, so no single UI path needs it. It uses globalMainActivity, which needs to be non-null at that point.

On resume I call m_innovaAppBridge.exitDashboard(). The bridge, which changes in another file, has to clear the stored key after it navigates. If no key is set, it must do nothing, because onResume also runs on first launch and on every other return. Tests should cover three cases. A partner recording followed by a resume opens My Garage for the stored vehicle. A non-partner user gets no navigation. A second resume does not navigate again.